When the device is online but nobody is logged in, the wardrobe screen still takes the server branches. The "edit" button appears, and the cloth list and search query the server, so wardrobes and clothes saved locally for a logged-out user never show up. A logged-out user should always work against the local stores, whatever the network state.

In WardrobeInfoActivity the choice between server and local is made on Util.isNetworkAvailable alone, in three places. One is the setup that shows the edit label in tvRight. The others are showClothList and the method that builds the property filter for search. The local branches already handle a logged-out user: they read sp.USER and fall back to another id when it is empty. But they are only reached when offline. MyWardrobeActivity has the same branching in several handlers, so a wardrobe added there while logged out and online would likely go to the server and not to local storage.

I'd rather not repeat a network-and-user check at every call site. I'll put one helper in Util, isServerUser. It returns true only when the network is available and USER is neither empty nor "-1", and every branch in both activities will call it. A test should pin down the whole flow: logged out and online, add a wardrobe, confirm it lands in LocalWardrobeDao under "-1", then open it and see its local cloth listed.